The reflection-based DynamicMBean adapter misbehaves in several cases. Reading an attribute that has no getter reports a ReflectionException, when JMX clients expect AttributeNotFoundException. Invoking an operation with no signature (null) fails outright. Operations whose declared parameter types are interfaces or supertypes of the argument, or that receive a null argument, cannot be matched to a method. Setting an attribute to null, or to a value whose runtime class is a subtype of the setter's parameter type, fails. The adapter should handle all of these the way JMX callers expect.

Today getAttribute wraps every failure in a ReflectionException, including the NoSuchMethodException that getMethod throws when there is no getter. It also rewraps any AttributeNotFoundException raised inside the try. I'll rethrow AttributeNotFoundException as is and turn NoSuchMethodException into an AttributeNotFoundException, leaving the generic ReflectionException for real invocation failures. In invoke, the code reads signature.length directly, so a null signature throws NullPointerException. A no-arg call should treat null as an empty array, and the loop should be bounded by the result array's length.

The deeper problem is that getAttributeClass falls back to parameter.getClass() for non-primitive types. That fails when the parameter is null, and it gives the concrete class when the method was declared with an interface or supertype, so the exact-type lookup misses. The signature string already names the declared type, so I'll resolve it with Class.forName first. If that class can't be loaded (for example under a different class loader), I fall back to the parameter's class, and only raise ReflectionException when the parameter is null. That keeps the old behaviour as a fallback.

getSetter has the same flaw: it looks up by attr.getValue().getClass(), which throws NullPointerException on null values and misses on subtypes. Rather than guessing a type, I'll scan type.getMethods() for a public method named set plus the capitalized name with exactly one parameter. If there are overloads, it takes whichever it finds first, which is an accepted ambiguity.

Tests should cover:
- a missing getter producing AttributeNotFoundException
- invoke with a null signature on a no-arg operation
- an operation declared with an interface parameter
- a null operation argument
- setting an attribute to null